The classic parcel-locker flow test only checks that the locker name appears. It does not catch a missing first instruction line, or a screen title that has moved down out of the header row beside the back button. Both regressions should fail the test.

In LockerJobsTest, the classic locker scenario sends the parcel to a "PARCEL_LOCKER" pick-up point and opens the locker screen. It waits until "Locker Brussel Noord" is among allShownTexts(), then goes straight on to the help button and the confirm-dropoff button. So a screen that shows the locker name but drops the first classic instruction, or lays the header out badly, still passes. I want two more checks right after the wait, while the screen is known to be settled.

The first is that string(R.string.nlp_classic_instruction_1) is among the shown texts. That ties the test to the resource and not to a literal, so copy edits will not break it. The second is a layout check: the top of textCenterTitle must sit above the bottom of imageBackButton. That means the title overlaps the back button's row and has not been pushed below the header. A relative check like this holds up on different screen sizes, where exact pixel values would not. No production code changes here.